The curtain control listeners are named CurtainFirstClickListener, CurtainSecondClickListener and CurtainThirdClickListener. These names say nothing about which button each one serves. Rename them so each name states the action it performs (open, close, stop), which makes the curtain view holder easier to read and maintain.

Right now the curtain view holder in NewRoomDeviceRVAdapter attaches three listeners by position. First goes on tv_control_open, Second on tv_control_close, and Third on tv_control_stop. To find out what each one does, you have to read its doc comment. First sends 04, waits, then sends 01. Second sends 04, waits, then sends 02. Third sends only 04. So the numbering matches the order of the buttons, not what they mean. I'll rename the classes to NewCurtainOpenClickListener, NewCurtainCloseClickListener and NewCurtainStopClickListener, and keep the constructor signature as it is, the holder plus a nullable Vibrator. The "New" prefix ties them to the new room adapter and its RoomDeviceCurtainViewHolder.

This is a rename only. The commands sent and the vibration handling stay the same. Besides the three listener classes and the init block here, I still need to search for any other references to the old names and update them. A test would check that each button still sends the same command sequence as before.